Robolectric tests share one process, so click state left over from one test can make taps in the next test be ignored. A suite then fails or passes depending on test order. Every test should begin with clicks accepted and no remembered last tap, so results stay stable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable on the main looper to set it again. When a test ends, Robolectric drops that post, so the flag can stay false into the next test, where the first ButterKnife click is silently swallowed. ClickThrottle also keeps the last view id and click times in static fields, so an early tap in a new test can look "too fast". I reset both from a shared helper at the start of each test's setup, or of the test method itself where a class has no setup. The ButterKnife field is package-internal, so I set it by reflection and throw if that fails, rather than letting tests go on silently.

In this test, the Rewards tab is opened through `main.selectTab(MainActivity.TAB_SIGN_IN)` rather than a click on `linearLayout_signIn`. That way tab selection no longer depends on click gating at all. Within one test, code that clicks twice in a row must still idle the main looper first so ButterKnife can re-enable clicks. The HomeMylist flow needs exactly that. A check that should hold is that a test run after another one can open the tab and the rewards lists still load.